Bookmark targets are stored per container, so a field or link whose bookmark sits in another part of the document (a different cell, frame or story) does not find it. Bookmark lookup should work across the whole document layout. Separately, finding a column entry for an anchor should not depend on the section's parent being a particular column type.

Today ObjectLinker records and looks up bookmark spans through inlineObjectLayout.getContainer().getAnchors(), casting the result to Span. Each container therefore has its own name-to-span table, and a target registered under one container is invisible to a reference resolved from another. I plan to give DocumentLayout a single Map<String, Span> of anchors with a package-level getAnchors(), and have ObjectLinker go through getRoot().getAnchors(). The typed map also removes the cast. FieldNode should read targets from the same map; that still needs a look. ObjectLinker's choice of which span to keep stays as it is: it writes linkedNode when there is no candidate, when the candidate is the object itself, or when the candidate lacks table context.

In collectAnchor I also stop casting getSectionAncestor().getParent() to TextColumnLayout and ask the section for getColumnLayout(). The cast probably fails when the section's parent is some other kind. onReset does not touch the new map, so whether stale anchors survive a reset needs checking. A test should resolve a bookmark from a field placed in a different container than the bookmark.